The animator listeners in the main menu are named "first image" and "second image", which says nothing about which view they hide. Readers have to open each class to learn that one hides fadeOutImg and the other stayBehindImg. The names should say which image each one hides, so the slide code reads clearly.

MenuFragment attaches two listeners to its slide animations. The fadeOutAnimator, which moves fadeOutImg along translationX, gets HideFirstImageListener. The animator that slides binding.parentMenu back to 0f gets HideSecondImageListener. Each class's doc comment says what it really does. One hides fadeOutImg (4 = INVISIBLE) when the back slide ends, and the other hides stayBehindImg when the forward slide ends. "First" and "second" only reflect some order, not the views involved, so it's easy to attach the wrong one. I'm renaming them HideFadeOutImageListener and HideStayBehindImageListener to match the view each hides. Behaviour stays the same. I'm not adding comments at the call sites, because the class name is what a reader sees there.

The rename touches the two class files, their constructors, and both uses in MenuFragment. I still need to search the project for other references to the old names before I'm done. A test isn't really needed beyond the build compiling. A check that each animator still ends with the intended image INVISIBLE would guard against mixing the two up.